When a share completes, fails or is cancelled after the share dialog has already been dismissed or detached, the analytics events for share success and failure are sent with no context. They are probably lost, or the reporting call may break. These outcome events should be recorded reliably even when the dialog is no longer attached to an activity.

The share callbacks onResult, onError and onCancel each show a toast through TaskManager.getInstance().getCurrentContext() and then report a MobclickAgent event using getActivity(). These callbacks come from the share SDK asynchronously, often after the user has left for the target app and the DialogFragment has been dismissed. By then getActivity() can return null, so the "mall_detail_share_succ" and "mall_detail_share_fail" events get a null context. The toasts already avoid the fragment's activity, as the existing comment notes. The analytics calls are the part that does not.

I'll pass TaskManager.getApplication() to MobclickAgent.onEvent instead. An analytics event needs no activity, and the application context is always available and cannot leak a destroyed activity. I won't reuse getCurrentContext() here, because it might itself be an activity that is going away. I still need to check that TaskManager.getApplication() is a static accessor that is non-null by the time a share finishes. Cancel keeps reporting under the fail event name. A test should detach the fragment, call each callback, and confirm the event is still sent with a non-null context.